Code that raises or handles OScript element change events passes the event type as a bare integer. The values 0, 1, 2, 3 and 4 mean project loaded, project unloaded, child added, child removed and element changed. Nothing at the call sites says which is which, and comments have to spell out "type 2 and 3" by number. This makes listeners and notifiers hard to read and easy to get wrong. Every site should use the event kind by a readable name, with no change in behaviour.

Today the model code builds OScriptElementChangeEvent with literal ints. It passes 2 when a server is added, 3 when a project or server is removed and 4 when a server or project is reinitialised. Listeners such as OScriptElementListener, ModuleView and ScriptFeatureEditor compare against the same bare numbers. The meaning lives only in scattered comments. Someone adding a notifier has to guess, or go and read a listener, to learn that 3 means a child was removed and not something else.

I want named int constants on OScriptElementChangeEvent: PROJECT_LOADED, PROJECT_UNLOADED, CHILD_ADDED, CHILD_REMOVED and ELEMENT_CHANGED. An enum would be stronger, but the constructor takes an int and getType returns one. ModuleView's listener also uses switch with case labels on those ints. Static final int constants keep the signature and stay valid as case labels, so I can swap each literal one for one. The constants must keep exactly the current values (0 through 4), or existing behaviour breaks, including any callers I don't touch.

The same swap has to happen everywhere the numbers appear. That covers the model methods that add, remove and reinit servers and projects, and the delete handler, source compiler and new-module controller that raise events. It also covers the listener, view and editor comparisons and their comments. I still need to look through the rest of the project for any leftover literal types passed to the constructor or compared against getType. A test should pin the constant values to 0 through 4. It should also check that removing a server fires an event whose type equals CHILD_REMOVED, with the server's parent as the event parent.